The crop overlay reads its initial crop rectangle as picture pixels and scales it by the image's display scale. A box meant for the screen, such as the signature crop's fixed-size box in the middle of the photo, therefore comes out the wrong size whenever the photo is shown scaled down, as real phone photos usually are. The initial rectangle should be taken in the overlay's own coordinates and shown at exactly that size.

Today `CropOverlayView` keeps a `scale` that `setImageBounds` receives. `resetCropWindowRect` multiplies `initialRect` by it, offsets the result by `bounds.left`/`bounds.top`, and intersects it with `bounds`. That only suits callers holding picture-pixel rectangles. A caller that sizes its box in dp is probably shrunk or stretched by the zoom. I'll make `initialRect` mean overlay coordinates: convert it straight to a `RectF`, intersect it with `bounds`, and drop `scale` and the `setImageBounds` parameter.

Keeping the scale and adding a second setter for screen-space rectangles would leave two coordinate systems in one small class, so I'd rather push the conversion to the one caller that really has pixels. In `CropActivity`'s detection path I'll scale the detected left, top, right and bottom by `civDisplay.getzScale()` before passing them. That also matches the animation layer, which already scales by zScale. `CropImageView` needs its `setImageBounds` call updated too. Dropping the offset costs nothing there, because it builds bounds from 0,0, but any other caller still needs a look. The intersect fallback stays: a rectangle outside the bounds leaves the window at the full bounds.

A test should go through camera to crop and check the overlay window is 120×80 dp, times density, and centred on the scaled picture. The recognize screen tests should use a picture wider than the screen, so that the scale is below one and detected areas still land correctly.